The lookup table behind the metamodel editor's lookup table editor has no test. Two behaviours need pinning. "Add rows" with a count of one should grow every column by exactly one row. Adding a column that has more values than the table has rows should make the existing columns as long as the new one. I want a regression test in the editor start tests that runs against a real loaded metamodel, so a change to the table's row bookkeeping gets caught.

The test needs real property paths, and the simplest source is a loaded project model. Earlier tests in this class already load the metamodel. I follow their guard: if the "about" action is not bound, I run testStartLoadsMetamodelAndBindsEveryMenuAction first, so the new test also works on its own. From the GlossaryExtensions namespace I take the BusinessTerm simple class and copy its properties map values into a list. I cast the first two to OMFunction and use their getPropertyPath results as two distinct columns. The map's iteration order does not matter, because any two different paths will do. The class does need at least two properties, which I expect it has. List and ArrayList are probably already imported. I still need Arrays, OMFunction, PropertyPath and LookupTable.

The scenario copies what the editor does. First it creates a LookupTable named "codes" and gives the first column the values "a" and "b". Then it calls addEmptyValuesToAllLists(1), as the editor's "add rows" does for one row. The table's size() should then be 3, two rows plus one, not some other multiple. Next it adds the second column with four values, "w" through "z". The first column's getValues should then report 4 entries, so it has been padded to the longer column. I build the value lists as mutable ArrayLists in case the table appends to them in place. The test only asserts these two outcomes and leaves the padding values unspecified.